In AdManager.applyAdPlusConfig, the percentage draw uses a throwaway local that only holds the constant 100.0, which adds noise without adding meaning. The roll should read directly as a percentage, and its behaviour must stay exactly the same: about ad_plus_ads_percent percent of runs pick the Ad.Plus units.

Right now applyAdPlusConfig does nothing when adsDisabled is set. Otherwise it sets a local mix to 100.0 and draws mix * Math.random(), which gives a value in [0, 100). It sets useAdPlus when that value is <= RemoteConfig.getDouble("ad_plus_ads_percent"), and then picks BANNER_UNIT_ID and the other unit IDs from useAdPlus. The local is never reassigned and is used only in that one expression, so putting the literal 100.0 in its place keeps the result the same. I am not making it a named class constant. A field for a single use spreads the meaning out, and the comment right above already says the draw is uniform in [0, 100).

The comparison stays as it is. It is still <=, and the parenthesization is unchanged, so the edge cases behave as before: a percent of 0 can still match when the draw is exactly zero, and 100 always matches. A test should mock Math.random or RemoteConfig and check that useAdPlus and BANNER_UNIT_ID come out the same as before for boundary values.